The test that checks building twice adds no duplicate entry opens and reads its zip by hand, repeating the extraction work the shared write helper already does. The duplicate check should rely on the same helper as the other tests, so the test reads the same way and any change to how bundles are read applies everywhere.

Right now buildingTwiceAddsNoEntryTwice calls build once, then builds again and writes to its own "again.zip", opens it with ZipFile and collects entry names into a local list. The shared write helper already builds, writes and iterates every ZipArchiveEntry, but it only fills the entries and modes maps. Maps keyed by name would fold duplicates together, so they can't serve a duplicate check, and that is probably why the test does its own reading.

I'll add a names list field to the test class, filled with each entry name inside the existing loop in write, next to the entries and modes puts. The test then calls write(builder) after the first build and asserts that the set of names is the same size as the list, with the list as the message. A list keeps repeated names, so the check still catches a duplicate. A plain field is fine as long as each test gets a fresh class instance, which is probably the case here. No other helpers need to change.